NotificationAdCallback carries dead code. It assigns UiUtils.mainToolbar to a local Toolbar that nothing ever reads, and it keeps the imports that exist only for that assignment. This clutters the class and ties it to a UI static for no reason. The clutter should go, and the callback should behave exactly as it does now.

When the interstitial is dismissed, the callback clears admobInterstitial and builds an Intent for NotificationActivity. It puts the selected alarm into a Bundle under "keyalltasklist". Along the way it reads UiUtils.mainToolbar into a local named toolbar, and that local is never used afterwards. The Toolbar and UiUtils imports serve only that line. Both can go, since they probably have no other users in this class, but I still need to confirm that. Reading a static field has no side effects, so dropping the local changes nothing at runtime.

AlarmItemClickListener and NotificationClickListener have the same unused toolbar local, so I'll clear those in the same pass. I'll leave their UiUtils import alone, because they may still use it elsewhere. Wiring the toolbar up instead would be guessing at intent. I'm keeping the comment about selectedPosition. A check should confirm that the class compiles and that dismissing the ad still opens NotificationActivity with the correct alarm extra.